The search fragment's network callbacks name their response parameter with the misspelling "resunt". This is one of several typos across the codebase, such as misspelled parameter and getter names. We want correctly spelled identifiers so the code reads clearly and is easier to maintain, with no change in behavior.

In SearchFragment, two anonymous request callbacks override onSuccess(ResponseInfo<String> resunt). Each logs resunt.result under the tag "getLeftList1" or "tagList", dismisses the progress dialog and parses resunt.result into a TypeBean with Gson. The misspelling is purely cosmetic, so the fix is to rename the parameter to result in both callbacks and update every use inside each method body. "result.result" looks a little redundant, but it matches the library's field name and is the natural spelling, so I keep it.

The parameter is local to each override, so nothing outside these methods refers to it. Neither method body appears to declare another local called result that would shadow or clash with it, but a compile will confirm that. This belongs to a wider typo cleanup. Other files also need edits, for example CommentBean's getter renamed to getDates, and every caller of that getter has to change with it. There is no behavior to test beyond the project still compiling and the searches still loading.